The overlay description position step in the TV settings won't build. Its string lookups go through `res.R.string`, and it dismisses itself with `getParentFragmentManager().c1()`. Neither matches the library's generated resources or the public FragmentManager API. The sibling overlay steps (filename, clock) and the brightness step are already moving to the library's own `R` and the standard back-stack call. This fragment should do the same: keep showing the same four position labels and the guidance text, and after a selection is saved, return to the previous screen.

The fragment builds a checked list of four positions in `onCreateActions`: upper left, upper right, lower left and lower right, with ids 1 to 4. One switch branch per stored value marks the matching entry as checked. Every label comes from `getString(res.R.string.overlay_position_...)`. `onCreateGuidance` reads `res.R.string.overlay_postion_description` through `requireActivity()`. When the user picks an entry, `onGuidedActionClicked` writes "upper_left", "upper_right", "lower_left" or "lower_right" under `OVERLAY_DISPLAY_POSITION_DESCRIPTION` and then calls `getParentFragmentManager().c1()`.

Both references are the problem. `res.R` isn't the resource class of this library module. The package is `com.prirator.slideshow_lib`, and its generated class is probably `com.prirator.slideshow_lib.R`. `c1()` isn't a documented FragmentManager method, and it's unclear what it maps to. The intent is plain from context: each call comes right after the setting is persisted, and the step is a GuidedStep pushed onto the parent manager. It should just go back. That matches `popBackStack()`, which `SetBrightnessStepFragment` is switching to at the same point.

The fix is an import of `com.prirator.slideshow_lib.R` and a rewrite of every `res.R.string.X` to `R.string.X`, keeping the same resource names. That includes the misspelled `overlay_postion_description`. The layouts of the other fragments don't suggest an alternative worth taking. The filename fragment was using a `StringResources` holder, but it's moving to `R.string` too, so I shouldn't introduce a wrapper here. Renaming `overlay_postion_description` would touch resource files and translations for no gain, so I'll keep it as is. The `Intrinsics.checkNotNullExpressionValue` message strings already say "R.string...", so they need no edits.

For back navigation, I'm choosing `popBackStack()` over `popBackStackImmediate()`. The asynchronous pop is what the brightness step uses. It's also safe to call from a click handler while the guided-step list is still dispatching. Only the four success branches call it, after the put. The branches that fall through to `baseSlideshowActivity16` and beyond aren't part of this work, and I'll leave them alone.

One edge case matters. The strings written by `putString` must stay exactly the four values the switch in `onCreateActions` matches. Otherwise, reopening the step shows an empty list, which the in-code comment warns about. None of those literals change here. The order and ids of the actions also stay 1 to 4, in the same order as before. Other files in the same package still need checking for leftover `res.R`, `StringResources` or `c1()` references. The brightness fragment is also renaming `titleSetBrightness` to `title_setbrightness` and `setInt` to `putInt`, so the settings store API is worth a quick look for consistency. This file only uses `putString`, which I'm not changing.

A test should host the fragment in a parent FragmentManager with a back-stack entry. For each stored value, it should check that the list shows the four labels resolved from the library resources, with only the matching one checked. Clicking each action should persist the expected string and pop the back stack once, leaving the previous fragment on top. Guidance text should also resolve to the `overlay_postion_description` string without throwing.